The compass screen can crash or keep the GPS running after the user leaves. Location updates are never stopped once the screen is destroyed. Setup carries on even when no location provider is available. The address-lookup callbacks can fire after the fragment is detached and then call getResources() to show a toast. The screen should release location updates when it goes away and ignore late results.

Right now, when neither provider is picked, locationProvider is set to "" and the method falls through. It then builds a LocationListener and probably asks locationManager for updates on an empty provider name, which can throw or at least do nothing useful. I'll return early in that branch. Separately, onPause only unregisters the sensor listener. Nothing ever calls removeUpdates, so the fragment and its listener stay registered with the system after the screen is gone. I'll add onDestroy to remove the listener, guarded against null because of the early return, and call super last. I'm using onDestroy rather than onPause because the listener is created once at setup, not again in onResume.

The geocoding callbacks, onSuccess and onFail, call getResources(), which throws when the fragment is no longer attached. An isAdded() check at the top of each is the least intrusive fix. A test should rotate or leave the screen while a lookup is pending, and should start it with location providers disabled.